Several JSON-parsing spots in TurboRtcEngine use local variable names that say nothing about what they hold. These are obj2 and mixStreamJsonStr2. The second one even suggests a mix-stream string when it is really the first entry of the "addr" array. Anyone reading the address-switch handling or the video-encoder parameter lookups has to trace each variable back to see what it is. Please rename these locals so each name says what it holds. Behaviour must not change, including the parsing, the logged messages and the fallbacks on JSONException.

Today, when the engine gets an "addr" array in a JSON message, it takes the element at index 0 into a local called mixStreamJsonStr2. It reads the "addr" string from it, and if that string is not empty it calls stopSend() and then startSendInner with it. That element is an address entry. It has nothing to do with mixing streams and it is not a string, so the name misleads the reader. In three other methods a JSONObject built from the saved KEY_SDK_JSON_PARAM_STRING preference gives a nested object under KEY_SDK_EXT_JSON_LEV_1_VIDEO_ENC_PARAM_TABLE_JSON. That nested object goes into a local called obj2. From obj2 the code reads KEY_SDK_CLOSE_COMMUNICATION_MODE, KEY_SDK_ST_BEAUTY_LIVING and KEY_SDK_ST_HW_HEVC_ENC. The name obj2 hides that this object is the video encoder parameter table.

The fix is a pure rename. The address element becomes jsonAddrItem, which fits next to jsonAddr and jsonRoot. Each copy of the table object becomes encParamTable, after the key it comes from. I could instead pull the repeated "parse preference, get the enc param table, read an int" sequence into a shared helper. That would shift where JSONException is caught and would mix a behavioural refactor into cosmetic work. Each method keeps its own try/catch, logging and conditions, such as the hardCode == 1 and SDK_INT >= 18 checks, so I leave all of those alone and only change the names.

The risks are small but real. Each renamed variable is local to its own block, so nothing outside those blocks refers to it. I still need to check that no other local in the same scope is already called encParamTable or jsonAddrItem, so I don't get a compile error or shadowing. Every later use inside each block must switch to the new name: the getString("addr") call and the getInt calls. Other places in the class may use the same obj2 pattern and could get the same rename later, but I keep this pass to these four spots.

Since behaviour is unchanged, a test should confirm that. If the table holds the close-communication flag set to 1, the flag should still come back true. The beauty-for-living check should still need result 1, hardCode 1 and SDK 18 or higher. The HEVC check should still need result 1 and SDK 18 or higher. A missing key should still fall through to the catch path. An "addr" message with a non-empty first entry should still restart sending with that address. Compiling cleanly is the main check here.